In DirectoryWebServiceManager's sendEmail, the local request variable is called ratingsReq, apparently carried over from ratings code. The name misleads anyone reading or debugging the email path. It should be renamed to reflect an email request, with behavior left exactly as it is.

sendEmail builds a CsUtilityRequest for action "sendemail" with no subaction, the payload and loopUpStyle. It wraps the callback handler in a DirectoryResponse typed RESPONSE_GET_EMAIL_RESULT and passes both to invokeWebService. The request variable is named ratingsReq, which has nothing to do with email. It was probably copied from a ratings method. A reader skimming this method could think it sends a ratings call. I'll rename it to emailRequest, which matches what it holds.

This is a pure rename of a local variable. The constructor arguments and the response type stay the same, and the variable is only used in the invokeWebService call, so that one use needs updating too. No other file refers to a method-local name, so nothing else has to change. No new test is really needed. Any existing test of sendEmail should still see the same "csutility"/"sendemail" request going to invokeWebService.